On the app skin screen, after I pick the black skin and leave the screen and come back (pause and resume), the selection indicator falls back to white even though black is still applied. The screen should keep showing whichever skin was actually chosen, and show white only when nothing has been chosen yet. Otherwise users see the wrong option marked as active.

In ChangeAPPSkinActivity, the code that restores state runs right after switchAutoChangeSkin.setCheckedImmediatelyNoEvent. It sets appSkin to "white" and calls changeState("white") every time, so a skin chosen earlier is overwritten whenever that path runs. appSkin is probably kept in step through EventChangeSkin once a skin is picked, so it already holds the right value. I will keep the white default only for when appSkin is empty, checking with TextUtils.isEmpty, and call changeState(appSkin) in all cases. That is simpler than reading the skin back from preferences or writing it into onSaveInstanceState. I need to confirm TextUtils is imported, and that appSkin really does get set when ivBlack is clicked, with the change reported back after a short delay.

The test builds the activity, clicks ivBlack, and idles the main looper for 100 ms so the delayed skin callback runs. It then pauses and resumes the activity and checks that tvBlack's text color is color_F84B62, the selected color. The test needs imports for TextView and ActivityController.